The image banner adapter still loads its slides through a GlideProvider helper imported from app.client.main.image.loader. Other adapters each import a GlideProvider from a different package. The adapters should all go through the app's one Glide entry point. Slides should keep the same crop and 4 dp rounded corners.

Right now ImageBannerAdapter.onBindView loads a local resource id with GlideProvider.with(context). It then applies a d_2 transform that combines i_2 with w, which gets 4 dp converted to pixels, and loads the result into holder.imageView. The comment says the crop runs first and then the rounded corners. The trouble is the import. GlideProvider comes from app.client.main.image.loader. The sibling pager and list adapters and the card banner each import their own GlideProvider from a different package, while AdvertBannerAdapter imports it from the same app.client.main.image.loader package. The app's Glide wrapper is com.daldebex.usergochoose.http.glide.GlideApp, so I'm moving everything onto that one entry point.

I'll only swap the import and the `with(context)` receiver. The chained a(...) calls and the transform stay exactly as they are, so the rounding and cropping shouldn't change. I still need to check that GlideApp.with returns a request manager that exposes these same a(...) overloads. AdvertBannerAdapter, CardBannerAdapter, CheckableItemAdapter, UrlPagerAdapter and VideoSelectAdapter get the same swap. A quick check should confirm the banner still renders the cropped, rounded slide.